When the main screen starts up, it leaves resources behind. The cursor used to check how many rows the preferences table holds is never closed. The single-thread executor that runs the startup task is never shut down, so its worker thread can linger after the task finishes. Both should be released once they are no longer needed, without changing how startup behaves.

In the startup path of ActivityMain, the code calls databaseHelper4.runQuery("SELECT * FROM table_preferences") and reads getCount() from the returned Cursor inline. Nothing keeps a reference to that cursor, so it can never be closed and it holds on to its window until it is garbage collected. Android's strict mode would probably flag that as a leaked cursor. I plan to store the cursor, read the count into a local, close the cursor, and only then compare the count against 2. The cursor is then already closed before the DROP/VACUUM branch reopens the database for writing. The comparison stays the same: the rebuild happens only when there are more than 2 rows. I could use try/finally, but getCount is the only call, so closing it right after keeps this small. The Cursor import probably needs checking.

The line that does Executors.newSingleThreadExecutor().execute(new MainActivityTask(this, 1)) throws away the executor, and its idle thread is never told to stop. I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that was already submitted finish, so MainActivityTask runs as before and the thread then ends. A test should check that the task still runs and that the preferences rebuild still triggers only above two rows.